The pay-type form field builds its SimpleEditView with Kotlin property assignments for required, key, value and hint. These do not match how the other form views now set up the same widget, and probably no longer compile against SimpleEditView. The field should build again, still marking itself required, showing its label, and filling in either its value or its hint.

Right now `build()` in FormPayTypeView sets `required`, `key`, `value` and `hint` on SimpleEditView as Kotlin properties. Kotlin only allows that when the class has a matching getter and setter pair. SimpleEditView probably offers some of these only as plain setter methods, such as `setRequired`, `setKey` and `setHint`, so the assignments fail to resolve. The sibling views (bank, input, multi, address) all move to calling `setRequired`, `setKey`, `setValue` and `setHint` directly. Calling the setters works whether or not a getter exists, so I'll do the same here instead of adding getters to SimpleEditView.

Behaviour must stay the same. The field is required only when `Validate == "1"`. A non-empty `Value` is set and takes priority, and otherwise `DefaultValueHint` becomes the hint. `setTag(control)` and the scrollbar style stay untouched, as does the click subscription handling that follows.

A test should cover two cases. With Validate "1" and a non-empty Value, the view is required and shows that value. With an empty Value, it shows the hint instead.